In ActivatorActivity, the host IP lookup stores its results in a variable named `address2s`. The "2" suggests a second array exists when none does, which makes the lookup loop harder to read. Give it a clear name, with no change in behaviour.

The block resolves `host` with `InetAddress.getAllByName`. It logs the count, then loops over the returned array. For each entry it logs the host address, and if that address is non-null it adds it to `ipAddresses`. Then it sets `currentHost`. The array is named `address2s`. That name is unclear and implies a first address array that isn't in this code. I'll rename it to `addresses`, the plain plural of what the array holds.

This is purely a rename inside one local scope. The loop bounds, the null check, the log text and `currentHost` all stay as they are. The logging line still calls `getAllByName` a separate time just for the count. Reusing the array there would be a separate small cleanup, and I'm leaving it out to keep this change strictly cosmetic. No other references need updating, since the variable is local. No new test is needed: the existing behaviour of collecting non-null host addresses into `ipAddresses` must still hold.